The SMS contact picker screen never stops listening to database changes once it is closed. Every later change to the user table still rebuilds a list and adapter that belong to a finished screen. This wastes work and can crash or leak the screen. Separately, when no app can handle the send-SMS intent, the user gets no feedback and nothing happens. Both problems should be fixed.

The activity starts an async Realm query through DbHandler.findAsyncResultByNamesValue and attaches an anonymous RealmChangeListener to realmResults. That listener copies the results into mListUser and mChatNumbserData and pushes them to chatSendSMSAdapter each time the data changes. Because the listener is anonymous, the activity keeps no reference to it, and nothing ever detaches it. The listener holds the activity, so after the activity is destroyed it can keep updating views and adapters that no longer exist, and it keeps the activity alive. I'll store the listener in a field, attach it as before, and remove it from realmResults in onDestroy before calling super. I guard against both being null, since onDestroy can run before the query has been set up.

I choose removeChangeListener with this specific listener over removeAllChangeListeners so that only the listener this activity added gets detached. Whether the Realm instance behind DbHandler is closed somewhere else still needs a look. In the send method, the exception is only printed today. I'll add a short toast, "无法发送短信" (cannot send SMS), so the user knows the SMS app failed to open. A test should open and close the activity, then change MyUser rows, and check that onChange no longer runs.